On the add-unit screen, if a user taps to map a unit to a segment and then leaves with Cancel before the server answers, the late answer still tries to show the "unit has been mapped successfully" dialog on a fragment that no longer has an activity, and that can crash the app. The mapping should still go through, and leaving the screen early should cause no failure.

In SearchEquipmentUnit, the success path of the mapping call posts a Runnable to the main looper. That Runnable calls UIHelper.showAlertDialog with getActivity() and with strings read through getResources(). If the user has pressed Cancel and the fragment is detached by the time the Runnable runs, getActivity() is null. getResources() on a detached fragment probably throws. The server side has already taken the ChangeServiceOrder, so the only thing that goes wrong is the UI reaction.

The smallest fix is to return early from that Runnable when getActivity() is null. The mapping has happened, and with no screen left there is nothing to tell the user. I could try cancelling the request on detach, but that would abandon a change the server already accepted. The test needs to reproduce the timing. It opens the add-unit screen with addUnitOpened, picks U10045, and taps btnMapSegment. It waits until ChangeServiceOrder reaches the fake server, pauses briefly, and posts Cancel to the main looper. After d.idle() it checks that the segment's UnitNo becomes U10045, which shows the mapping still lands and the app survives.